The links adapter imports helper, pair, function and reactive types from app-local packages. The rest of the codebase is being moved onto the standard RxJava and Kotlin types. This file should resolve against those same types so it keeps compiling and interoperating with its callers.

Right now this adapter pulls Observable, Scheduler, Consumer, Function and Predicate from app.reactive. It takes Function1 from app.functions, HashUtils from app.common and Pair from app.core. Neighbouring files, such as the routine CallbackAdapter, the recommend LambdaAdapter and DalroTixButton, are moving to io.reactivex, kotlin.jvm.functions.Function1, hashing.HashUtils and similar packages. Once that happens, types passed across these boundaries will no longer match. The adapter implements several listener interfaces, so it has to implement the same Consumer, Function and Predicate that callers pass into RxJava operators.

I'm only swapping the import lines. Keeping local aliases or wrappers would just keep two parallel type families around. Pair goes to core.Pair, not kotlin.Pair. I should check that this is the class the body actually uses. ResultWrapper, RxExtensionsKt and Intrinsics keep their app imports. The body still needs a look for any casts or method names that assume the old types. A compile of the module, plus a test that runs each type-code branch through a real io.reactivex pipeline, should confirm the wiring.